The modal global alert dialog does not actually wait for the user. When showModalGlobalAlertDialog is called, it returns right away with true if the popup has not appeared yet, for example with a timeout of 0 where the popup is only posted to the main thread. Callers rely on this call to block until the user presses a button and to report a cancel as false. Separately, showNotify reports success even when posting the notification throws, so callers cannot tell that it failed.

Today showModalGlobalAlertDialog posts a Runnable to the main looper with postDelayed(timeout * 1000), and that Runnable calls WindowUtils.showPopupWindow. The calling thread then enters a loop that sleeps one second at a time while WindowUtils.isShowDlg() is true. This is a race. The popup has not been shown yet when the loop first checks, so isShowDlg() is false and the loop exits at once. The method then reads the status. A fresh call reports true, or it returns a stale result left over from the previous dialog.

I'll add a CountDownLatch with a count of one. The Runnable counts it down after showPopupWindow returns, and the caller waits on it before the polling loop. I prefer this to adding an initial sleep or polling for isShowDlg to turn true. A sleep guesses at timing, and polling could hang forever if the dialog was never going to show. The latch ties the wait to the exact moment the popup is shown. It does mean the method must never be called on the main thread, because await would deadlock the looper. That is probably already implied by the blocking design, but it is worth keeping in mind. An InterruptedException from await falls into the existing catch, which returns false. The comment above the method needs updating to match.

In showNotify, the catch block only prints the stack trace, so a thrown exception still leaves bRet true. I'll set bRet to false there and update the Javadoc.

The test should run the modal call on a background thread and idle the main looper until isShowDlg is true. It should then assert that the future is not done, click the negative button, and expect false.